The index fragment, like the other fragments in the app, reads as a string of one-letter calls and overrides such as d(), k(), j() and m(). Nobody can tell which lifecycle step a method hooks into, or what fragment manager, context or activity it uses. The wanted outcome is that the index screen's view setup, toolbar and drawer wiring use the standard Fragment and data binding names, with behaviour unchanged, so the screen can be reviewed and maintained with confidence.

Today onCreateView inflates the binding through e.a(inflater, R.layout.fragment_index, container). It builds TabsPagerAdapter from m() and j(). It overrides d(Bundle) to take the hosting activity from k() and set the toolbar, and in h() it again calls k() to find R.id.drawer_layout and remove the toggle. From how they are used, these are probably the child fragment manager, the context, onActivityCreated and getActivity. The names give no sign of that, and an override named d() cannot be checked against the lifecycle order the code depends on.

I am replacing each with the framework name it corresponds to: DataBindingUtil.inflate with attachToParent passed explicitly as false, getChildFragmentManager(), getContext(), onActivityCreated() and getActivity(). Passing false spells out that the fragment manager, not the inflater, attaches the returned view. The three-argument form probably did the same, but I want it stated in the code. I am keeping the child fragment manager for the pager because the tabs are nested fragments. The help list, image detail and search fragments need the same treatment so the codebase stays consistent.

Some names stay for now: h(), activity.a(toolbar), drawer.b(drawerToggle) and the android.support.v7.app.e cast. Their meaning is less certain, so they still need a look. The drawer code in h() calls getActivity() twice. The null check on the first call covers the second only if the activity does not detach between the two calls. A check should confirm that the pager still gets its tabs, that the toolbar is set once the activity exists, and that the toggle is removed when h() runs.